ManualSetIpObserver's callbacks use placeholder parameter and local names (th, num, intValue), so it is hard to tell what the reply value means. Its names should say what they hold, matching the readable naming now used in the other observers and consumers, without changing behaviour.

In ManualSetIpObserver, onError takes a Throwable named th and only dismisses the waiting dialog. onNext takes a Number named num and unboxes it into intValue. It then dismisses the dialog and, when the value equals 1, refreshes the view and posts the event carrying the submitted values. The names say nothing about meaning: the integer is a status code from the device, where 1 means it accepted the address settings. I rename the parameters to e and result and the local to code. The comparison stays code == 1, the dialog is still dismissed before the branch, and the comments stay as they are.

This is a pure rename of two parameters and a local. The method signatures keep their types, so overriding DefaultObserver is unaffected and no caller needs to change. Sibling classes get the same treatment. There is nothing new to test beyond existing behaviour: a reply of 1 refreshes and posts, and any other value or an error only dismisses the dialog.